Several DTO and value classes, NfeEndereco among them, expose getters but no setters for many of their fields. Anything that builds these objects through JavaBean setters cannot fill those fields, so they stay empty or fail to populate. Each of these classes needs a full read-write property set, so every field can be assigned as well as read.

NfeEndereco holds address data: logradouro, numero, complemento, bairro, cep, municipio name and IBGE code, UF sigla and IBGE code, pais, and BACEN country code. Right now it has only getters, ending with getPaisCodigoBACEN. Any code that fills these objects through bean setters, such as a mapper, serializer or projection, has nothing it can call. The same gap shows up in many classes. In some, like LogradouroDTO and ChequeReceberRecebimentoDTO, only a few setters exist and the rest are missing.

I am adding a plain public setter for each field, matching the existing getter names and types exactly, including odd casing such as setCEP and setCPFCNPJ. I could make the fields public or add constructors instead, but setters keep the getter-based style the classes already use and work with bean-introspecting tools. Nothing is validated. The setters only assign. A round-trip test should set each property and read it back through its getter. It should also check that a bean mapper populates every field.